SugarSync can only be added today by signing in to an existing SugarSync user. Someone without one has to leave the app to register. The credentials dialog should also let a person create the SugarSync user, confirming the password, and end with the account added.

Coverage of the account is also thin. Folder listing and uploads are checked only by calling the account code directly. They should be checked the way a user works: open the account's folder in the file browser, see its contents, and paste a local file copied in another browser.

SugarSyncAccountTest starts a small local server and points the account code at it through the com.fenlerel.sugarsync.apiUrl system property. The stub answers POST /authorization with a token when the password is "secret". The signIn helper opens the last cloud root entry, picks SugarSync, fills the email and password fields and presses the positive button. There is no path that creates a user. Creating one probably goes to a separate provisioning endpoint, not the API host. So that endpoint needs its own override, com.fenlerel.sugarsync.provisioningUrl, which setUp points at the same stub and tearDown clears. The stub then answers POST /users with 201 Created and nothing else.

For sign-up I keep one dialog rather than adding a second screen. The user switches it into sign-up mode, types the password again in a confirmation field, and presses the same button. I overload signIn with a signUp flag. When the flag is set, it clicks the sign-up control and fills the confirmation before pressing positive. The old one-argument form passes false, so the existing tests keep their flow.

The new sign-up test has to fix the order and content of the requests. The first request must be POST /users carrying an XML body with the email and password elements together. The second must be POST /authorization. The account store must then hold exactly one account. Checking the order matters because signing in before the user exists would fail against a real service. The stub's 201 for /users sends no Location header, so the client should not expect one from that reply; that still needs a look in the account code.

The old listing test called a list helper and checked the entries, sizes and the GET request. That only exercises the account layer. I replace it with a test that opens a FileBrowser through an ACTION_MAIN intent on the account's URI. It asserts the visible names are Docs and report.docx, and that the contents request went out with the token. In the same test, a second browser on a local folder with a.docx checks that file and runs the copy action. The account browser then runs paste.

Paste runs in the background, and the browser holds its reloads while it does, so I wait on ignoreReload. The loop sleeps 20 ms and idles the main looper for up to 250 passes. Then I expect the file-creation POST to the folder, with displayName a.docx and the Word document media type. The last request must be the PUT of the data. Its body is probably the text BrowserTestSupport.folder writes into the file, "content of a.docx". The media type must come from the file name, since nothing else tells the account what it is.

That test covers the upload, so the direct uploadToAccount call with a ByteArrayInputStream in the A5 test becomes redundant. I drop it and rename that test to say it creates a folder and saves a document back. The ByteArrayInputStream and assertNotNull imports go, and the class comment now says a local file is pasted. Other services get a similar browser-level treatment in their own test class.